Two theme features fail on a fresh install or after a theme change. Saving a theme from the Save page fails when the app's folder does not yet exist on storage. The storage check cannot create the missing parent folder, and creating the theme package file fails with "主题包创建失败", so no package gets written. Separately, confirming "reset to default theme" from the store leaves the custom colour in place instead of restoring the default primary colour. Both should just work: a first save writes a non-empty package, and a reset brings back the default colour and keeps it.

The save failure has one cause in two places. ThemeStorage.ensureDataDir calls mkdir, and its own comment notes that this creates only the last directory, so it returns false when the LauncherWP8 parent is missing. ThemePackageFile deletes any existing target and then calls createNewFile, which also fails if the parent folder is missing. I will switch ensureDataDir to mkdirs and drop the now-wrong part of its comment. I will also create the target file's parent directories just before createNewFile, so the package write does not depend on ensureDataDir having run first.

The reset failure is in BasePreferenceStore.reset. Today it clears the in-memory values map and calls attachContext, which probably reads the values back from the SharedPreferences that were never touched. The old colour therefore returns at once. Clearing the whole preferences file would be wrong, because other stores may share it. Instead I will remove, through an editor, each key that this store holds in values, and only then clear the map and reattach. I use commit rather than apply so the removal is on disk before the reload reads it. One limitation: a key that was saved but never loaded into values survives the reset. That seems acceptable, but it is worth checking how values gets filled.

I will add two tests. The first wipes the app folder above ThemeStorage.DATA_DIR, opens SaveThemeFragment in CommonPagerActivity, names the theme "Mine", taps save, waits for the page to finish, and asserts that Mine.anall has non-zero length. The second sets a custom colour through AppPreferences, opens the themes screen, triggers openStore, and confirms the dialog. It then waits for the store to report ColorHelper.PRIMARY_COLOR, and asserts that "desktop.theme_color" in the "preferences" file reads as the default. The names setRowCount and getHomeScreen used for the colour are unclear, so the test relies on them as they stand.